In the risk day-selection screen, the code that fills in the movie's category/running-time line and its release-area/release-date line uses two local strings named only `data1` and `data2`. The names say nothing about what each holds, so the display logic is hard to follow and easy to mix up. The locals should be renamed so each name says what it holds. On-screen behaviour must not change.

Right now, after the intent's "model" extra is parsed into a RiskConfirmOrderModel, two strings start as "暂无数据". The first is built from the category, with commas replaced by "/", and then the movie time is appended after a "/" if present. The second is built from the release area followed by four spaces, then the release time. The results go to typeMovieText and areaText. Since the names are `data1` and `data2`, a reader has to trace every assignment to see which text view gets which content. That is the whole need here: readability, not a behaviour fix.

I'll rename them to categoryAndMovieTime and releaseAreaAndTime and update every assignment and the two setText calls. I'm keeping the logic as it is. The existing quirks stay unchanged: if the category is null and the movie time is present, the first line reads "暂无数据/<time>"; if only the release time exists, it is appended directly after "暂无数据". Changing that would be a separate decision. Both variables are locals, so nothing outside this block needs updating. A test, if any, would only need to confirm that both text views show the same strings as before for null and non-null combinations of the four fields.